Renaming a hidden video album in the vault exposes its videos. After the files move into the renamed folder, each one is registered in the media store, so the supposedly hidden videos show up in the system gallery and other apps. Renamed vault videos should stay hidden, with no media store entries, just like before the rename.

Right now RenameAlbumTask creates the sibling folder with mkdirs, calls renameTo for each video, and when the move succeeds it inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the new path, a datetaken value and a mime type. Vault files are meant to have no media store rows, so that insert is what leaks the renamed videos. The photo album rename in HidePhotoFragment has the same insert after FileUtils.moveFile, and it needs the same fix. Dropping the insert is the whole fix. I don't need to delete anything from the media store, because vault files have no rows there to begin with.

After the fix, the return value of renameTo no longer decides anything. A failed rename just leaves the file in the old folder, and nothing is inserted either way. I'll update the class comment and the inline comment to say this. The test should rename an album and then assert two things: the moved file exists in the new folder, and no media store row exists for its path.